The treatment icons in the mask menu either never show up or show up unreliably. On top of that, the menu starts a new download and decode for every icon each time the view redraws, which wastes work. A failed download can also bring the app down. Separately, tapping the right centre button when no valid block is selected crashes with an out-of-range index. I want each icon fetched once, shown as soon as it is ready, and kept for later redraws. Failures should be tolerated quietly, and that tap should do nothing instead of crashing.

Right now the drawing loop in `MaskMenuView` handles any block that has `imagesTreatment` by launching a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine works out the destination file and URL from `contentRepository` or `globalContentRepository`. If the file is missing, it downloads it through Glide with `downloadOnly(...).get()` and copies it into place. It then decodes the file with `BitmapFactory.decodeFile` and calls `drawInCenter` on the `canvas` it captured. The flaw is the timing. The coroutine finishes long after the draw pass has returned, so it draws into a canvas that is no longer valid and from a background thread. Nothing ever calls `invalidate`, so the icon may never appear. Every redraw also starts another coroutine and decodes the file again, so heavy redrawing piles up duplicate loads.

My fix is to separate loading from drawing. A `HashMap<String, Bitmap>` keyed by file name holds decoded icons, and the draw pass only paints from it, still guarded by the `ufoTreatmentsItem?.id` check. A `HashSet<String>` of names being loaded, where `add` returning true means no load is running yet, ensures only one background job per file. When the job finishes, it uses `post` to get back to the main thread. There it takes the name off the loading set, stores the bitmap if decoding worked, and calls `invalidate()` so the next draw shows the icon. Both collections are only touched on the main thread, from the draw pass or from the posted runnable, so they need no locking. I could have used Glide to load straight into a target or replaced `GlobalScope` with a scoped coroutine. But keeping the existing download-to-file path leaves the repository behaviour unchanged and keeps this change small.

Edge cases. `get()` can throw on a network failure, and an uncaught exception in a `GlobalScope` job can crash the app, so I wrap the resolve, download and decode in a try/catch. If both repositories return null, `destinationFile.toString()` is "null" and decoding gives null, which just means nothing is cached. A failed load is still removed from the loading set, so a later redraw retries it. Retries happen only when something else triggers a redraw, because a failure does not call `invalidate`. The cache has no size limit. That is probably acceptable for a small, fixed set of menu icons, but it is worth keeping in mind.

The click handler indexes `mMaskList[selectBlock]` when the right centre button is hit. If `selectBlock` is outside `mMaskList.indices`, that throws, so I only call `onItemRightCenterClick` when the index is in range.

Tests should check these things. A treatment icon appears after its load completes, with the draw pass triggered again by invalidation. Repeated draws start only one load per file name. A thrown download error leaves the view working and allows a later retry. Tapping the right centre button with an out-of-range `selectBlock` does not crash and does not call the listener.